The PBEWithSHAAnd2KeyTripleDESCipher class is harder to read than it should be, as are its sibling PBE cipher classes. Local variables carry cryptic names such as umAlgId, iD and b, which do not say that they hold the hash algorithm name, the PKCS#12 purpose ID, or the key's encoded bytes. The superclass is written fully qualified, and there are casts that serve no purpose. The goal is to make the key and IV derivation and the wrap path read clearly, in line with the related cipher classes, while keeping behaviour exactly the same.

In engineInit, the class builds a char array from the low 7 bits of the password and clears the password bytes. It then calls Pkcs12KeyDerivation.pkcs12Derive twice. The first call uses ID 1 and asks for 16 bytes of key material, which are stretched to a 24-byte DESede key. The second call uses ID 2 and asks for 8 bytes for the IV. Both calls take the algorithm string from strings[13], held in a local named umAlgId. The purpose number sits in a local named iD that is reassigned between the two calls. Neither name tells the reader what the value is. engineWrap keeps the key's encoding in a variable named b. Both derivation calls also pass (int) iterationCount, and since the cast adds nothing, iterationCount is probably already an int, so that needs a quick check.

My plan is a naming pass that changes no logic. umAlgId becomes hash, iD becomes idType and b becomes encoded. I drop the int casts and write the superclass as CipherSpi. This matches what the sibling classes already use or are moving to: hash in the 3-key variant, and plain CipherSpi as the superclass. I keep idType as a single reassigned local rather than splitting it into two, because the comments beside each assignment already explain its purpose. I am also not touching the strings table or the values passed to pkcs12Derive.

There are a few things to verify. CipherSpi must resolve without the package prefix. It is probably already imported alongside the other javax.crypto types, but I will confirm that rather than assume it. Removing the cast is only neutral if the field's type is int. If it turns out to be a long, the call would stop compiling, so the build will reveal that straight away. In engineWrap, the null and empty checks must still throw InvalidKeyException, and the catch of BadPaddingException must still return null, with only the variable name changing. The sibling classes get the same kind of cleanup in the same pass, so the family reads consistently.

Because this is meant to be purely cosmetic, a test should show that nothing observable has moved. Encrypting and decrypting with a fixed password, salt and iteration count should give the same ciphertext as before and round-trip correctly. Wrapping and unwrapping a key should give the same bytes as before. Wrapping a key whose getEncoded returns null or an empty array should still raise InvalidKeyException.